Fragments across the app reach their host activity through `lifecycleActivity` rather than the standard `activity` property. This applies to dialog sizing, window dimming, progress dialogs, permission helpers and casts to host activity types. The standard accessor should be used consistently everywhere. That makes the code conventional and keeps it independent of that non-standard property, while every screen behaves exactly as it does now.

In this dialog fragment, `onStart` reads display metrics through `lifecycleActivity?.windowManager` and sizes the window to 75% of the width. The remember-type popup also dims the host window to alpha 0.7 through `lifecycleActivity?.window?.attributes`, and its dismiss listener restores alpha 1.0. Where `lifecycleActivity` is declared is unclear and still needs a look. It is probably an extension or alias over the fragment's host, and I want every fragment to use the standard nullable `activity` instead. Because the calls are already null-safe, swapping the receiver keeps the same behaviour: no activity means no metrics and no dimming.

The same rename has to happen in the other fragments and helpers. These are `FindRFIDDialogFragment`, `RechargeGiveMoneyDialogFragment`, both `BaseFragment` variants, `RxPermissionUtil`, `BasePicVideoListFragment`, the image, video, barcode and Flutter fragments, and `ShopCartHeaderView`. I also update comments that mention the old name. I won't fix the unchecked casts such as `activity as BaseActivity` or `as MainActivity` here, because that is a separate concern. Once no callers remain, the old property may be removable, but that needs checking. A test should confirm that the dialog width is 75% of the screen and that window alpha returns to 1.0 after the popup dismisses.